When a user opens the picture from one of her own check-ins, the viewer gives her no way into crop mode, so she cannot crop it. Her own pictures should offer a crop icon that enters crop mode. Crop mode should show the picture with its crop frame, and "Done" should finish cropping and go back.

Today PictureControls writes the crop mode into the node's value and keeps onNavigate and onSwitch together as its payload. It only draws a bare "Button" running onCrop when isMe and isCropMode are both true. Nothing ever calls onSwitch, so the viewer can never get into crop mode. I want PictureControls to render app.picture.TopBarContent, as PictureTopBar already does, instead of its own button. Then both places share one set of actions: the crop icon (onSwitch) outside crop mode, and "Done" (onCrop) inside it. The payload shrinks to onNavigate.

PictureTopBar passes (isCropMode, isMe), but I'm taking the first flag to mean "own picture", so that call needs its arguments swapped. TopBarContent's first field is named isCropMode, which does not fit that reading. TopBarContent's doc and the doc on both wrappers need rewriting to match. One more case: when the sheet header's close button is disabled, SheetLayouts currently drops the icon, and the viewer's controls probably live there. So it should draw the icon on its own in that case.

The test signs in as hanako and taps the picture on her own check-in card. It should pin that ic_crop appears and, once tapped, PictureControls reports true with an AsyncImage and a Canvas. Tapping "Done" should then return to the selected tab.